Several UI tests each carry their own private recursive helper that walks a view tree. They look for a view by its text or by its class, and then click it or return it. These copies say the same thing in slightly different ways. The meeting action-select test has one of them for pressing the "确定" button in the confirmation dialog. It should rely on the project's common test lookup like the other tests do, so that view-search behaviour lives in one place.

MeetingActionSelectTest currently ends with a private static click(View, String). It walks depth-first through ViewGroup children and calls performClick on the first TextView whose text equals the given string. The delete test uses it to confirm the dialog from the latest ShadowDialog's decor view. Other tests already call Home.find with a view and a text (CircleRegionAllActivityTest does this on a search window), so a shared text lookup probably exists. Keeping a duplicate here is just drift. I'll replace the call with Home.find on the dialog's decor view for "确定", then performClick on the result. After that I can delete the helper and the View, ViewGroup and TextView imports, and import com.milenix.rongmei.Home.

One difference: the old helper returned false silently when nothing matched. With find-then-click, a missing button probably shows up as a null dereference instead. That is arguably better, since the test fails right away rather than waiting in Await.until. It would be worth checking that Home.find matches text the same way, an exact contentEquals on TextView text. The test should still pin down the same outcome: after confirming, "m3" leaves the adapter and server.store no longer holds the meeting.